The Exam activity is full of noisy numeric casts. Every SoundPool.play call spells out its volumes and playback rate as "(float) 1.0". The spacing of that cast varies from one call to the next. The exam reset also assigns correctCount through a pointless "(int) 0" cast. This makes the sound code harder to scan and gives a misleading hint that some conversion matters there. I want these calls and that assignment written with plain literals of the right type. Sound playback and exam counting must behave exactly as they do now. This is a readability cleanup only, with no change to behaviour.

The activity plays sounds through soundPool.play in many places. There are the diamond-timeout branch, playCoinSound, playWordSound, playWrongSound, playRewardedSound, playDiamondSound, the four star-sound methods, and the delayed Runnables that play wellDoneSoundId and wrongSoundId when the activity is still active. Every one of these passes left volume, right volume and rate as "(float) 1.0", and sometimes as "(float)1.0" without the space. Priority and loop are already passed as plain int literals 1 and 0. Separately, the exam setup assigns correctCount with "(int) 0", right next to a plain "mistakes = 0".

Nothing here is broken. The double literal 1.0 cast to float is exactly the float 1.0, so the casts compile to the same constant. The problem is readability. Thirteen near-identical calls each carry three explicit casts, and the inconsistent spacing suggests they were copied around rather than written on purpose. The int cast on a literal zero is meaningless and invites a reader to wonder whether correctCount has some other type.

The simplest form is the float literal 1f, which Java types as float directly. The arguments then match SoundPool.play's float parameters without a conversion. For correctCount I drop the cast and leave the bare 0, matching how mistakes is reset on the next line.

I did consider pulling the repeated arguments into a small helper, something like a method that plays an id at full volume, or into named constants for full volume and normal rate. That would shrink the call sites further. But it changes the shape of the class and adds new members. The request is just to tidy the literals. The existing one-line play methods already act as the helpers, so I keep each call in place and only change the literals.

Edge cases are minimal, because the values are bit-identical: 1f equals (float) 1.0, and 0 equals (int) 0. The word-sound call still indexes soundIds by wordOrder.indexOf(wordId2) inside the soundIds null check. The Runnables still guard on active. The diamondTimeoutFlag assignment and the analytics event in the timeout branch stay untouched. correctCount and mistakes still start at 0, next to totalQuestions being set to 10. I do need to make sure I catch every play call in this file, including the ones inside deeply indented anonymous Runnables, so the style ends up consistent. Other files may use the same cast pattern, probably, but this task is scoped to the Exam activity and nothing outside it needs to change.

There is no behaviour to pin down beyond what already exists. A useful check is that the class compiles and an exam session plays the same sounds as before. That means coins, wrong answer, rewarded, diamond, stars, word pronunciation, well-done, and the diamond timeout sound. The progress counter should still start from zero on a new exam. If there are existing tests around exam setup, they should pass unchanged.